The network callback overrides across the wallet screens name their parameters inconsistently. In the bank-card transfer screen, the first argument of handleFailure is called "tag" and in handleResponse it is "tagerId". Other screens call the same value statusCode, action, method, type or failureType, and name the trailing string version, rawData or requestTag. This misleads readers, because the integer is the id of the bean that made the request. The callbacks should consistently name that value as a bean id and the string as a message, so the dispatch logic reads correctly. Behaviour must not change.

In this transfer screen, handleFailure(int tag, ...) and handleResponse(int tagerId, ...) both branch on the first argument by comparing it with TransferBeanFactory constants. handleFailure checks BEAN_ID_IDENTIFY_BANK. handleResponse checks BEAN_ID_TRANSFER_BANKCARD_CONFIG, BEAN_ID_IDENTIFY_BANK and BEAN_ID_BANK_DELAY, and anything else falls through to super.handleResponse. The value is plainly a bean id. "tag" suggests a view tag, and "tagerId" is an unclear misspelling. The comment above handleFailure still says "Tag 4", which fits the old name, so I may reword it as well.

This is a rename only. I am renaming the parameter to beanId in both overrides and updating every use: the identify-bank check in handleFailure, the three comparisons in handleResponse, and the argument passed to super.handleResponse. The other parameters here, errorCode, errorMsg, result and responseString, are already descriptive, so I am leaving them alone. I considered two other options. One is a shared constant or wrapper type for the id. The other is switching the if/else chain to a switch on the constants. Both go beyond a naming cleanup and could break compilation, for example if a constant is not compile-time final. I am keeping the existing structure.

The same cleanup is needed in the sibling activities so that the convention holds everywhere. PwdPaySmsActivity uses failureType and statusCode. PayResultBCouponActivity uses action. The BindCardDetail screens use statusCode and requestTag. The base TransferBaseActivity override uses method and version. Each of these becomes beanId and msg, except that PayResultBCouponActivity keeps retMsg in handleFailure. A few stray local names get fixed along the way, such as accountPhoneText, which really holds the amount text. In some files, like BindCardNoActivity and BankCardDetailFragment, only the string parameter is renamed to msg. Java parameter names are not part of the override signature, so the renames cannot break dispatch. I still need to make sure no reference to an old name is left, because a missed one fails to compile rather than misbehaving silently.

No new tests are strictly needed. A good check is that the project compiles and that the existing flows behave as before. The bank-identify failure should still dismiss DIALOG_WAIT_S2 and show the retry toast when the card field has focus. The bank-delay response should still be cached only when arr_msg is present. Unknown bean ids should still reach the superclass.